The account-manager tie-breaker comparators still fall back on the project's own util.ComparatorUtils helper for their final comparison. We want them to use the standard Kotlin null-tolerant value comparison instead. That lets the duplicated in-house helper be dropped without changing how accounts are sorted.

FavoriteIndexComparator runs its delegate first. Only when the delegate returns 0 does it compare the boxed favorite indexes of the two AccountManagerItem values, and today it does that through ComparatorUtils.compare. AccountIndexComparator and ImportedComparator follow the same pattern, on the account index and the imported flag. I want all three to call ComparisonsKt.compareValues from kotlin.comparisons. It takes two nullable Comparable values and treats null as smaller, so the boxed Integer and Boolean arguments pass in unchanged. The only edits are the import and the one call, and the delegate short-circuit stays exactly as it is.

The risk is a behaviour shift. If ComparatorUtils.compare ordered nulls differently, or returned something other than the sign of compareTo, results could change. I still need to check its body. I also need to search for other callers before the helper can be deleted. A test should fix the order for tied delegates with differing favorite indexes, including equal indexes returning 0.